The lambdas passed to the stream library in the soft keyboard service are cluttered with explicit casts to the library's fully qualified Predicate and Function types. This happens where background items are matched for the Bangla sign and vowel toggle, and where sticker suggestions are filtered and sorted. The casts add noise, hide what each filter actually tests, and make these lines hard to read and maintain. They should read as plain lambdas. Matching and suggestion behaviour must stay exactly the same: the same items found, the same order, and at most three suggestions.

Right now each call to filter or sortBy on Stream.of(...) wraps its lambda in a cast such as (com.annimon.stream.function.Predicate<BackgroundItem>) or (com.annimon.stream.function.Function<StickerItem, Integer>). In the key-toggle code, one branch keeps background items whose getSignCode() equals key.codes[0], and the other keeps those whose getVowelCode() equals it. The suggestion code keeps sticker items whose word starts with filter, sorts by negative frequency so higher frequency comes first, and limits the result to 3.

The casts don't change anything at run time. Stream.of over a typed collection already gives a stream of the element type, so the compiler can infer the functional interface for each lambda from the filter and sortBy signatures. I'll drop the casts and keep every lambda body as it is. I probably have to check that AppPrefs.backgroundList and items are declared with their element types and not as raw lists. With a raw type, inference would give Object and calls like getSignCode() would no longer compile. That is the one case where a cast, or better a typed declaration, is really needed. In sortBy, the lambda returns an int, which is boxed to Integer for the key. The library's sortBy needs a Comparable key, and Integer meets that, so inference should work. I'll also avoid adding an import for the library's Predicate, because it could clash with java.util.function types in this file.

Nothing else has to change. The SDK-version branch around forEach stays as it is, because that split is about List.forEach on API levels up to 23 and has nothing to do with the casts. A test should confirm that toggling a key still swaps its label and code both ways, reph included. It should also confirm that suggestions for a given prefix return the same top three words in frequency order on both sides of the API 23 branch.